The search screen test that checks typing shows the server's suggestions is tied to the screen's internal layout. It reaches into a specific RecyclerView adapter and a view-flipper page index. It should instead assert only that the two suggestion titles appear on screen, so the test survives UI reworks of the search screen.

Right now typingShowsTheServersSuggestions opens the search screen with "Moon". It casts activity.binding.rvSuggestion.adapter to SearchSuggestionAdapter, maps its currentList to each item's content, and waits until that equals exactly the two "Moonlit Harbor" titles. It then asserts that viewFlipperSearch is on child 1. This couples the test to the binding field names, the adapter class and the flipper's page order. The search screen is probably moving toward Compose, since a composable ebook results fragment already exists. Once that happens, these internals stop meaning anything or stop compiling.

I'll keep the intent and check what the user sees. ScreenTestSupport.texts(activity) returns the visible texts, and I'll wait until that list contains both titles. I'm switching from an exact-list match to containsAll because the screen text includes other strings, such as the query itself. The trade-off is that I no longer check order or that nothing extra appears. The flipper assertion goes away entirely, and the SearchSuggestionAdapter import is no longer needed.